The heart rate measurement view model no longer matches the APIs it calls, so the module fails to compile. The YUV converter, the heart rate meter's frame processing and callback type, and the HeartRate record now use different parameter and field names. Measuring should work again: frames are processed, beats trigger vibration, BPM and progress update, and the finished reading is saved with its time and state.

The view model calls YuvConverter.toNv21 with a `planes` argument and HeartRateMeter's processFrame with `image` and a HeartRateCallbacks object whose handlers are onEndFrame, onBeat, onBpmUpdate, onProgressUpdate, onFrameInvalid and onMeasurementComplete. It builds HeartRate with `dateTime` and `measureIndex`. Those signatures now take `yuv420888planes`, `yuv420sp` and a HeartRateMeter.Callback with onFrameFinished, onHeartBeatCallback, onHeartRateCallback, onProgressCallback, onInvalidCallback and onCompleteCallback. The model's fields are `recordTime` and `age`. I am only renaming at the call sites. Each lambda keeps its behaviour: closing the proxy, vibrating, setting pulse and progress, finishing, and handling the detected bpm. I keep the named arguments rather than switching to positional ones, because the callbacks all have similar lambda shapes and names keep them from being swapped silently.

The mapping of `index` onto `age` is the one place where the meaning may not carry over. I need to check what `age` means on HeartRate before I treat that as settled. Other users of HeartRate probably need the same field updates, though the home screen state does not, since it only holds a HeartRate and names none of its fields, so I need to look at the others. A test should drive processFrame with a stub meter and check that each callback reaches the matching handler. It should also check that the frame proxy is closed exactly once per frame, and that a saved reading stores the bpm, the current time and the state, with onSaved running on the main thread.